Java callers in the app still call the old translation helper through its Kotlin default-argument bridge, with a row of nulls and a magic bitmask just to look up one string key. The auth module's text lookup is being renamed. Call sites should go through the renamed entry point with only the key and any real arguments, so they read cleanly and keep compiling.

In the social casino home fragment, onBackPressed picks one of two TXTMOB_ keys depending on whether SocialCasinoModule.Companion.isInLobby() is true. It then calls Translations.translateDefaulted$default with that key, five nulls, the mask 62 and a trailing null, and shows the result in a toast. That synthetic $default call is brittle, because it depends on the Kotlin signature's parameter order and bitmask. It is also hard to read. The auth module is moving text lookup to TextResources, and sibling Java files such as ActiveSessionDialog and ValueTextFormatter now call TextResources.translate(key) directly. That suggests translate can be called from Java with only the key, probably through overloads.

The import changes from Translations to TextResources, and the call becomes translate with the ternary key. The toast call and the return of true stay as they are. I can't confirm the defaults match the old mask, so a check should show both the lobby and non-lobby branches still produce the same translated text. The other Java and Kotlin call sites in the app also need the same change.